The video workout screen's YouTube player listener reads and writes its state through the activity's `viewModel`. The rest of the video workout screen works through `controller`. So the player's start/pause behaviour, the resume position and the cued workout video may not follow the session the screen is actually running, and the listener may not even build. Playback should follow the same controller's started state. The current second should be kept there so a reload resumes at the last position, and the cued video should come from that controller's workout title.

Right now the listener does everything through `activity_YoutubeWorkout.viewModel`. On every current-second tick it stores the second in `hrvValue`. It pauses the player again when `devicesStarted` is false. When devices are started and the stored second is at or past `currentTime - 1.0f` (with `currentTime > 0.0f`), it reloads. In `onReady` it cues `workoutTitle` at `hrvValue`, registers the seek bar and the tracker, and reads the screenshot preference into `screenshotActive` while devices are not started. In `onStateChange` it resumes whenever devices are started. The video workout activity, though, uses `this.controller` for `devicesStarted`, the intervals, `lapCount`, `keepAlive` and `isIndoor`. The listener is therefore probably pointed at the wrong object, or at a name the activity no longer uses.

The fix is to route every one of those accesses through `controller`, the same `WorkoutController` instance the screen starts and stops. I prefer this over giving the activity a `viewModel` alias that returns the controller. An alias would hide which object owns the state, and it could drift if one side is ever reassigned. The local variable in the tick handler is typed `ActivityViewModelBase`, and `WorkoutController` extends that class, so assigning `controller` to it still holds. It only reads `devicesStarted` and `hrvValue` there, so it doesn't need to be narrowed. I'll also update the class comment so it says playback follows `controller.devicesStarted`.

The listener writes `activity_YoutubeWorkout.screenshotActive`, so the activity needs that field. It now carries it with a comment saying it is read when the player is ready before devices start. I should also look through the rest of the listener and any other code that reaches into the video workout activity's `viewModel`, to confirm none still relies on it. One thing to keep in mind is the resume behaviour. Because `onReady` cues from `hrvValue`, the tick handler and the ready handler must use the same object, or a reload would restart from the wrong second. Both now read the controller.

A test should cover several cases. With `controller.devicesStarted` false, each tick calls `pausePlayer` and a state change does not resume. With it true, a state change calls `resumePlayer`. A tick stores its second in `controller.hrvValue`, and a later `onReady` cues `controller.workoutTitle` from that second. With a positive duration, the reload happens once the stored second reaches duration minus one and not before. When duration is zero, no reload happens at all. `screenshotActive` should be set from the preference only when devices have not started.